The NetworkConnectivityProvider interface exposes its connectivity stream through a Java-style getter function. Kotlin callers would rather read it as a plain property. It should be exposed as a property that callers read directly, with unchanged behaviour, and every consumer should be updated so the project still compiles.

Today the interface declares a getObservable() function returning Observable<Status>. NetworkConnectivityProviderImpl holds a private observable field: it starts as NOT_CONNECTED, waits out the jitter period, then follows connectivity broadcasts. The override simply returns that field. A function that only hands back a stored value reads more naturally in Kotlin as a val. So I am turning the interface member into a val observable, and in the impl I make the existing field the override. That removes the forwarding function. It also means every read returns the same stream instance, so the replay(1)/distinctUntilChanged sharing described in the impl's comment is left as it is.

This breaks callers, so StateSyncManager's two zip sites and InitializeEngineFromUser have to switch to .observable. Other implementations or fakes of the interface, in tests for example, probably need the same change and still need a look. No test should need new behaviour. Existing tests that stub connectivity just have to compile and keep passing, and they still pin down that the first emitted status maps correctly to online or offline.